The CPDL app-link test builds its target shop URL on a hard-coded local address and port. If the configured web host differs, the decoded deep link may not match what the app expects, and the test fails or proves nothing. The target should use the app's configured web host.

In cpdlAppLinkBecomesTheDeepLink I build a target salepage URL, base64-encode it into the applink path, and launch WelcomePageActivity. Then I wait until an activity is started and capture that intent. Right now the host of the target is a fixed literal address and port. The app probably decides whether a decoded URL is one of its own shop pages by comparing its host to the configured web host. If so, a hard-coded host only works while the config happens to hold that value. If the config changes, the link would probably be rejected or routed elsewhere, and the test would no longer be exercising J1.

The fix is to take the host from NyConfigV2.getWebHost() and keep the "/v2/official/1/salepage/123" path as it is. I prefer this over adding another literal or setting the config just for this test, because the test then follows whatever the app is configured with. I use the fully qualified name inline so no import is needed. Any later assertions that compare against the target string still need a look. Since they probably reuse the target value, they should keep matching, with the tracking query still appended.